Several Robolectric test classes each carry their own copy of the same steps. The app is launched from the launcher intent, then Ana (ana.gomez@example.com, from seed.json) is logged in, and the test waits for Main. Each class also keeps its own "find the view that shows this text" helper. These copies have started to drift: one matches text by containment, others match it exactly. The tests should instead reach Main and find views through one shared set of helpers, so that new tests stay short and every test agrees on what matching text means.

Today the shared test helper class, Screens, has `next` for following to the screen an activity starts, plus a `find` that returns the first visible TextView whose text contains the given string. The login-to-Main sequence is pasted into ChatConsultationTest, AppointmentsTest and FamilyAndInsuranceTest. In each copy the steps are the same: build SplashActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent and follow it to login, fill userEditText and passEditText, click enterBtt, await login::isFinishing, then follow again to Main. AppointmentsTest also has a private `find` that uses `equals` rather than `contains`, and ChatConsultationTest has its own private `find` as well.

I'll move the launch into a `launch()` helper and the typing-and-tapping into `enter(login, email, password)`. A `main()` helper composes those two with the wait. Keeping `launch` and `enter` separate lets a later login test use a wrong password without re-pasting steps. For matching, I can't just switch the existing `find` to exact matching, because callers of Screens.find probably rely on substring behaviour. So `find` keeps `contains`, a new `findExact` uses `equals`, and both go through one private recursive walk that takes a Predicate<String>. That walk keeps the current rules: a non-visible view prunes its whole subtree, and the first match in child order wins. Screens now needs imports for EditText, SplashActivity and Predicate.

The test classes then drop their copies and their now-unused imports. They call Screens.main() and Screens.findExact, which keeps exact matching where they tapped rows such as a patient or specialty name. That matters because a containment match could hit a longer label first. The existing tests passing unchanged is the check: Main is reached after login, and taps land on the exactly matching row.